When the file explorer asks to share several protected files and the SDK allows only some of them, the share helper misreports which files were refused. The explorer's file names probably still carry the protected-file extension, while the SDK's descriptors name the same files without it. As a result, files the user may share are listed as refused. The helper should list only the files the SDK actually refused in the "no permission" dialog. Confirming that dialog should then open the share screen with just the permitted files. Without this, sharing a mixed selection does not work reliably.

In DGHelperInstance, the response handler loops over the requested SLFile entries. For each one it checks every SdkFileDescriptor in the allowed list. A file counts as permitted only if slFile.getFilename() equals getReadFileName() of some descriptor, ignoring case. The SDK probably names its descriptors after the plain file name, without ".xen", and the explorer probably hands over the protected name with ".xen" still on it. If so, the comparison never matches, and every requested file ends up flagged as not permitted, even the ones the SDK granted.

The fix belongs on the helper's side of the comparison. I strip ".xen" from the SLFile name before the case-insensitive check, so both sides use the same naming as the SDK's descriptors. I leave the descriptor's read name alone, because other code may rely on getReadFileName() as it is, and the helper is the only place where the two naming schemes meet. I add a short comment saying where the SDK's naming comes from, so the stripping doesn't look arbitrary. I still need to look at how the dialog builds its item labels and how the permitted list is passed on, to make sure neither depends on the old mismatch.

The test in ShareFileTest needs a real mixed case. After signing in, I create two protected files, mine.txt and theirs.txt. Then I move the key of theirs.txt to a new user whose ACL grants full access only to that user, and run handleResponse from a plain explorer activity. The test then checks four things. The dialog title is the no_permission_for_below_files string. The dialog's only item is theirs' file name. Pressing the positive button starts ShareFileActivity. That intent carries exactly one descriptor under SDK_FILE_DESCRIPTOR_KEY.